Several hotspot flows lack test coverage, and at least one is wrong. Sharing a QR code for a password-protected network joined by typing its password still builds a code with an empty password field. The app should instead show a notice and no image until the network is bound. The hotspot tests should also pin down these behaviours. Binding a network must keep the password and the location text whichever field is edited first. The "连接失败" dialog must close on OK. Choosing a saved favourite that is out of signal range must say so. A favourite that is picked must carry its password and type.

In the hotspot binding test I currently set the password first, then raise the fee through the stepper in the fee dialog, and then check the fee value, the saved passwd, fee and lat on the server record. That order hides a possible regression. If confirming the fee dialog rebuilds or resets the edit state, a password entered earlier might not survive, but one entered after the fee would, or the reverse. I am swapping the order so the fee comes first and the password second. The asserts on "mynetpw1" and 20 then prove both survive the other order too. The saved network also has a location string besides lat, and nothing checks it. I am asserting it starts with "31.23", the same prefix the MyWifiLocationValue view is waited on.

The rent test stops at checking that the failure dialog title reads "连接失败". A dialog that cannot be dismissed would block the next rent attempt, which follows straight after with app.coin set to 5. So I click btn_dialog_ok and assert with assertFalse that dialog() is no longer showing. That needs the assertFalse import. The later performItemClick then runs against a clean screen, not one stacked on a stale dialog.

For favourites, the list today holds the sharer's "Cafe" entry and the test waits for at least two rows. I am adding a third saved Link that has only a BSSID, "aa:00:00:00:00:32", which is in no scan result. Clicking row 2 should give the "所选网络不在信号覆盖范围内。" dialog and not start MainActivity. The test checks that through dialogSays before it clicks row 1. I will need to confirm that the row order in the adapter matches the order things are added, because the positions are hard-coded. The picked link should also report getType() of 1 along with the shared password. That pins down how a shared favourite is classified when it comes back to MainActivity.

The QR case is a real behaviour fix in ProfileQRCode. When the user joins a protected network by typing the password, the current Link probably has no password stored. The code still builds the "ssid | passwd | encrypt | bssid | uid | 3" string, so the QR would carry a missing password that a scanner cannot use. I am guarding it after the SSID is set: when encrypt is non-empty but passwd is empty, show a notice asking the user to bind the network first, hide the image, and return. I use StringUtil.isEmpty for both fields so that null and "" are treated alike. An open network with no encryption and no password still gets a code. I prefer this to leaving the image visible with a blank bitmap, because the user needs a reason, not an empty square.

The test for this opens ProfileQRCode with encrypt "WPA", link status true and no password, and expects QRImage to be GONE. It then sets "homepass1" and opens the screen again, and the existing bitmap decoding goes on from there. Setting the password after the first open matters, since the same Link object is app.link.

Alongside, AppContextTest gains a check that match() on the joined BSSID reports a link with getLinkStatus() true. This needs a Robolectric-shadowed scan result. I should check that the handler in match posts Link objects as m.obj the way the test assumes.